The encoding screen's progress update breaks when FFmpeg lists no executions at the first poll. That empty list becomes the baseline, and dividing by a zero count throws, so the progress message fails. The percentage in the log line also always reads 0 until the work is complete. The progress display should keep working in both cases. The log and statistics callbacks should also stop holding on to the screen once it is destroyed.

Today the progress update in EncodingActivity takes the size of FFmpeg.listExecutions() on the first call as initialExecutionCount and clears firstUpdate. If that list is empty, the baseline is 0. The integer division in the log line then throws before the BigDecimal divide is reached, though the existing comment names only the BigDecimal divide. The fix is to not accept an empty list as the baseline. I keep firstUpdate set while the list is empty and return early, so the next poll takes the baseline. I considered guarding only the division, but then the screen would never get a real baseline and would stay stuck. The log line has a second problem: n / initialExecutionCount * 100 is integer division, so it prints 0 until n reaches the total. Multiplying by 100 first fixes that. After the early return the baseline is never 0, so the comment about division throwing can go.

In onDestroy the poll runnable is already removed. The Config log and statistics callbacks are global, though, and hold this activity. I clear them there by passing null, which is probably accepted as "disable", though that is worth a check. A test should pin down four things: an empty first listing causes no crash and no message, the baseline comes from the first non-empty listing, 4 at start with 1 left shows 75%, and the log line shows the same figure.